DestinationStepPreprocessor still takes an AustinContext in its constructor and keeps it in a field. Its only use is to pass the context on to StepAtPath.getWorkflowFixitStep. Elsewhere the codebase is moving away from handing the context down through call chains. The context is increasingly taken from the current thread instead. This class should stop carrying a context of its own, so that callers no longer need one to build it.

Right now the constructor of DestinationStepPreprocessor accepts an AustinContext as its first argument and stores it in m_ctx. The field is read in two places only. Both are calls to StepAtPath.getWorkflowFixitStep, which fall back to the workflow's fixit step from m_collabArea.getWorkflow(). If getWorkflowFixitStep stops needing a context, the field has no purpose left. That fits the wider move, where helpers like Job.getById and CategoryTree.getById now drop their context argument, and code that still needs one calls AustinContext.getCurrentContext(). So I drop the parameter, the field and its assignment. Both fixit calls then take only the workflow. I'm not pulling the context from the current thread inside this class, because nothing else here uses it.

The signature changes, so every caller that constructs DestinationStepPreprocessor has to drop its context argument. I still need to check that StepAtPath.getWorkflowFixitStep has the one-argument form alongside this. The null check on step and stepAtPath, and the rest of the constructor, stay as they are. A test should build the preprocessor without a context and take a path that resolves to the fixit step. It should check that the fixit step it gets is the same as before, for both call sites.